The contact tree test does not behave like a user. To open a department it keeps tapping the department every few seconds until the member appears. The reason given is that the school's classes arrive from the server after the tree is shown and rebuild it closed. This retry hides exactly the behaviour the test should check: one tap on a department should open it and stay open. I want the test to tap "Class 1" and "Teachers" once each, then find and open their members. If the tree closes itself again, the test should fail. The test helpers should also be simpler.

The test has three helpers around the tree. `row` scans `tree.adapter.visibleNodes` for a node whose title matches and returns its index, or -1. `tap` waits until `row` finds the title, then calls `getView` on that row and performs a click. `open` exists only to work around the tree rebuilding. Inside its `waitFor` it looks up the department's row and clicks it again if it is not expanded (`isExplaned`) and more than 3000 ms have passed since the last click. It keeps doing this until the member's row shows up. The test then uses `open` for "Class 1"/"Zhao Lei" and "Teachers"/"Wang Fang" before tapping each member.

That retry makes the test agree with a user who taps repeatedly, not with one who taps once. If the tree still collapses when the classes arrive, `open` hides it. I want the test to assert the single-tap behaviour. Whether the tree now keeps its expansion state through that late rebuild is something I still need to confirm in the tree code. Either way, the test should be the thing that tells me. So I drop `open` and call `tap` on the department directly. The following `tap` on the member already waits for the member's title to appear, so it serves as the check that the department opened and stayed open.

With `open` gone, `row` is only used by `tap`, which calls it twice: once while waiting and once to click. I fold the lookup into `tap` instead. The `waitFor` condition records the matching index in a one-element array, and the click reuses that index rather than scanning again. That needs the `Node` import for the loop variable. The last match still wins when titles repeat, as before. Two edges remain. The recorded index is not reset between polls. The tree could also change between the wait ending and the click. Both windows are immediate and the tree is re-fetched for the click, so I accept them. The assertions on the started `DetailsActivity` and its `profileId` extras stay as they are.

The test should pin down this sequence. The first school opens on its own and shows its classes, including those without the signed-in teacher. One tap on "Class 1" exposes "Zhao Lei", whose details carry profile "10003". One tap on "Teachers" exposes "Wang Fang", with profile "10002". Any closing of the tree after data arrives from the server should make the member wait fail.